When a company's rule asks for approval on a ticket change, the user taps 提交, picks 创建改期申请单, and the change's application form opens with the order's flight and the new one. Submitting that form is never exercised, though. It should succeed and end with the 创建成功！ toast. That means checking the new flight against the travel rule and creating the application under the company's approval flow. Today it can fail when no reason has been given. The test should cover the whole path up to the form's own 提交.

The test aChangeUnderApprovalOffersItsApplication currently stops once the form shows 改期申请 with 东方航空 MU5101 and MU5105. It never taps btn_submit, so nothing covers what happens when the form actually posts. PostRetreatOrReformPresenter reads remark.getReason() and remark.getDetail() unconditionally when it fills the trip order info. If the user hasn't entered a reason, remark is probably null and the submit throws. I'll guard those two setters with a null check and leave setOrder_id untouched. Whether a reason is truly optional here also depends on the approval state's reasonRequired setting, and the form's own validation still needs a look.

For the test, I'll move the body into a helper, changeApplied, so later tests can reuse a change that has already been applied. It sets up the approval state the submit needs. It adds a manager 王五 in company c1, sets reasonRequired to 2, and adds a flow F6 named 退改审批 with company_apply_type 2 and a direct_manager fixation step. The flow JSON uses the server's field names, so I put it in as it stands rather than building a new type for it. The helper returns the ApprovalRoutes.State so callers can inspect what got created.

Before tapping submit I wait for tvCCNotifyType to be non-empty, because the flow loads asynchronously and submitting earlier would race it. The test then awaits the 创建成功！ toast. That pins down two things: the new flight passes the travel-rule check, and the application is created without a reason filled in. Other pieces, such as the server routes handling the change application, probably need matching updates.